The floating window fragment names its collaborators after their generated or platform classes, not after the job they do here. The two banner binding classes and the date formatter appear under names that do not say which banner is the static in-app one and which is the IAP promotion one, or that the formatter only serves as the fragment's date helper. Related modules are moving to role-based local names. This fragment should follow, so the ad banner code reads by purpose. Nothing the user sees or that the fragment does should change.

Today the fragment imports `BannerAdBinding` and `IapPromotionBannerBinding` under their own names. It inflates one of them in the `AdBannerState.StaticBanner` branch and the other in the `AdBannerState.PromotionBanner` branch. It also builds `dateUtils` lazily from `AndroidDateFormatter(AppContextHolder.context)`. The code works, but the type names do not say what role each plays in this class. The `AuthModule` and the notification test fragment are getting role-based names for their `alert.support` classes, so this file should match.

I plan to use Kotlin import aliases: `ViewStaticInAppBannerAdBinding`, `ViewIapPromotionBannerAdBinding`, and `DateUtilities` for the formatter. Renaming the real classes is not an option. The bindings are generated from layout files, so renaming them means renaming the layouts and touching every user. `AndroidDateFormatter` is shared, and `AuthModule` already calls it a time info provider. An alias stays inside this file and lets each caller pick the name that fits its own use.

After the alias, the original simple names no longer resolve here through these imports. So every use in the file has to move to the new name, not only the three I know about: the two `inflate` calls and the `dateUtils` initializer. I need to search the rest of the file for anything else. Behavior should not change. The same `inflate(LayoutInflater.from(context))` calls run, the same `AppContextHolder.context` argument goes in, and `binding.banner`, `lifecycleOwner` and the click listener stay as they are. Compilation is the main check. A test that drives both the static and the promotion banner states and confirms that each inflates its layout and wires the click listener would pin that down.